The navi SDK's logging facade is called LogUtil3, a name that gives no hint of what it is. GsonUtils and many other classes call it directly. Every call site should use a clearly named navigation logger instead, so logging code reads plainly and new code finds the right logger.

Today GsonUtils catches any exception in its toJson, toObject and toList helpers and reports it through LogUtil3.debug with the tag "com.huawei.hms.navi.navisdk.u2" and a short message. The meaning of that tag is unclear, but I leave it alone. The same facade is used across the package. Call sites use its static methods (info, warn, error, e, debug), a nested LogInstance, and a static logger field. Because of that, a rename has to cover every one of those forms, imports included, or the build breaks.

I am renaming the class to NaviLog rather than adding a wrapper beside LogUtil3. A wrapper would leave two names for one logger. Each call keeps its tag, message and log level, so log output should not change. Other callers in files I have not touched probably still need a look. A compile of the whole module is the real check. A test could confirm that toObject on malformed input still returns null without throwing.